Several accessors and members around the saved-tags store have names that describe something other than what they do. The store getter is called getSidCollector, a tag's image record id is getSequence, its own record id is getTrackIndex, and a help screen goes by settingsForm or options. This misleads anyone reading or testing the code. The names should say what each thing is, with no change in behaviour.

The midlet hands out its TagStore through getSidCollector. TagRecord exposes the id of its record in the image store as getSequence and its own record id as getTrackIndex. removeTag takes the getTrackIndex value. The store rules test calls images.getRecord with getSequence, and a tag saved without art reports -1 there. In the screens, the "options" and "sub screen" actions actually open a HelpScreen kept in mainScreen.settingsForm. I'm renaming these to getTagStore, getImageId, getRecordId, helpScreen, showHelpScreen and openHelpScreen. Along the way I'm tidying m_LastSong to lastSong, renaming MyIdsCanvas's removal action reloadSongs to deleteSelectedSong, and fixing a log message that names the wrong class.

This is a rename only. Every caller has to move in the same step or the build breaks: the canvases, the Phone test helper and the tests. That includes the assertion in SavedTagsTest that no remaining tag shares the deleted tag's record id. The existing tests already pin down the behaviour: ten tags at most, orphaned images removed, -1 for a tag with no art. They should pass unchanged apart from the new names.